The withdraw screen's view lookups still cast every findViewById result explicitly, for example to TextView and ViewGroup. Since findViewById now returns a generic type, these casts are redundant noise and draw lint warnings. Clean them up, with no change in behaviour.

In onCreate, WithdrawActivity looks up tvAmount, llOptions and llTips with explicit (TextView) and (ViewGroup) casts. findViewById is generic, so the compiler infers the target type from the field, and the casts add nothing. Dropping them keeps the same runtime checks, since a wrong view type still fails with a ClassCastException at the assignment. The companion view class WithdrawTipView gets the same cleanup for its image, text, progress-bar and span lookups, so I handle both files together.

I considered leaving the casts in place. That would be harmless, but it keeps the redundancy warnings and an inconsistent style. This only builds if the compile SDK provides the generic findViewById, which it probably does given the target. The layout-params cast to LinearLayout.LayoutParams in WithdrawTipView is a different kind of cast and has to stay. Nothing about behaviour should change, so a test only needs to confirm that the screen still inflates and binds its views.